The tag-entry widget ChipsInput exposes its listener interface and methods under single-letter names: the interface is `b`, its callbacks are `a`, `b`, `c` and `d`, and the methods for adding a chip and registering a listener are `c` and `g`. Every screen that uses tags, including book creation and editing, has to call these letters, and comments have to explain what each letter means. Give the widget's public API descriptive names and update every caller, so the tag-handling code can be read without a lookup table. Tag behaviour must not change.

In CreateBook, tagsListener is declared as a `ChipsInput.b`. initTagsInput builds it with three overrides. `a` and `b` both forward the new chip count to onTagCountChanged. `d` looks at typed text, and when the text ends in a space it calls `tagsInput.c` with a Hashtag while fewer than five chips are selected; otherwise it shows a toast. The listener is registered through `tagsInput.g` in three places. One is the non-edit branch. Another is after a failed load, when the response is empty. The third is in edit mode, after the loaded tags have been passed to `c` with setFocusAfterAddChip turned off. The code works, but it only makes sense because of the comments that translate each letter.

The names carry no meaning because the widget's interface was declared that way. The fix is to rename at the source: `b` becomes ChipsListener, its callbacks become onChipAdded, onChipRemoved, onChipClicked and onTextChanged, and the methods `c` and `g` become addChip and addChipsListener. I could wrap ChipsInput in a helper with readable names and leave the letters in place. That would add a second layer and leave every other caller on the old names, so a straight rename is cleaner.

This is a mechanical rename, and the ordering has to stay exactly as it is. In edit mode the listener must still be attached only after the loaded tags are added. If it were attached earlier, onChipAdded would fire during population and onTagCountChanged would run for each loaded tag. In the non-edit branch and the failure branch, registration still happens as before. The five-tag check, the trailing space kept in the hashtag text, and the setFocusAfterAddChip(false) call all stay unchanged. onChipClicked has a default body, so this class does not need to override it. The comments that spoke of "a and b", "d" and "passed to c" need rewording, including the one in the load path that still says "handed to g".

Other callers have to follow in the same change or the build breaks. PoemPublishAndSetting has the same listener pattern. BookView overrides the click callback to open a search. FilterableAdapter adds chips when a user taps a suggestion. I should also search the project for any remaining `ChipsInput.b` usages or calls to `.c(` and `.g(` on a ChipsInput.

A test should confirm that adding a chip calls onChipAdded with the new size and that removing one calls onChipRemoved. Typing text ending in a space should add a chip while fewer than five exist and not add one at five. In edit mode, populating tags must not fire the listener, because it is registered afterwards.